The app's views and adapters reference resources through `com.belratix.app.R_2` and not through the app's standard resource class `R`. The message center adapter's section header drawables and the other views should point at the same `R` class, so resource lookups stay consistent across the codebase.

In MessageCenterActivityAdapter the section header images for sections 1 to 3 come from `R_2.drawable`, namely pending gifts, neighbor requests and materials requests. Section 4 already goes through `ResourceHelper.getDrawable` by name. The other views in the app follow the same pattern with `R_2.layout`, `R_2.id` and `R_2.drawable`: ProfileNewsFeedView, GameAppRowView, RecipientsRowView, CustomizeDialogView and DailyBonusView. It is unclear why a separate `R_2` class is in use. The goal is to have everything reference `com.belratix.app.R` directly.

I'm keeping this a straight rename of the import and the qualifier. I'm not moving every reference to `ResourceHelper` name lookups, even though some call sites already use that approach. Compile-time `R` constants are checked and cheaper, and the mixed style is left as it is. The resource names have to exist under `R` with the same names. Any remaining `R_2` import in files not yet touched would still need updating, and the build will show it. The GameAppRowView comment that mentions `R_2` should also be changed. A quick check is to open the message center and confirm each section header image still appears.